In ImagingStudy's equals method, the cast variable is named "immunization". That name looks copied from another model, and it makes anyone reading the comparison think it deals with immunizations. The variable should be renamed to describe a generic compared object, and the equality behavior should stay the same.

The equals method in ImagingStudy casts the incoming object to ImagingStudy but stores it in a local named immunization. It then builds an EqualsBuilder comparing claimNumber, study, source, cptCode and the start and end of getServicePeriod() against that variable. The logic is right, but the name is misleading: it suggests a different domain type and makes the method look like it compares the wrong thing. A neutral name such as "other" is the usual convention for equals parameters and reads correctly in each append call.

This is a pure local rename inside one method, so nothing outside it has to change, and the set of compared fields stays the same. I am not touching the other parts of equals, or hashCode. Whether getServicePeriod() can return null is a separate question and stays as it is. An existing equality test, if there is one, should pass unchanged. The only thing worth pinning is that two studies with identical fields are still equal and that a differing cptCode still makes them unequal.